The new-chat screen still asks for a "Phone number" and opens a chat straight from there. It should follow the app's flow instead. People can scan a QR code or find someone by their User ID, which is their mobile number. A bad number should give the usual status message. A good one should open that user. The screen must not offer a consultation group.

Today the screen for MemberAction.NewChat has a "Phone number" field and a "Start chat" button. On a short number it shows the validation text inline. On an unused number it shows "No one uses DraraLix with this number.", and a known number puts a Lazy chat on the back stack. The screen should offer the same entry point as elsewhere in the app: a "Scan QR code" option and a "Find by User ID (mobile number)" field with a "Find" button. A known ID should hand off to the event that opens a user, and the user lookup probably happens there rather than on this screen. Because of that, the no-such-user case no longer belongs in this screen's test.

I am reporting invalid input through SyncManager's status message, not inline text, so it matches how other screens report errors. The test should wait for "Scan QR code" and assert that "New consultation group" is absent. It should type a ten-digit number and expect "Enter a valid mobile number, like 01712345678." in SyncManager.statusFlow. Then it should type "01812345678" and expect OpenUserEvent("01812345678") as the last back-stack entry. The test gets a new name, and it needs assertFalse imported.